In the abstract event handler, a few local names and parameters give no clue about what they hold. The path label parameter of setUpdateLabels is called path1. In the adapter that builds rows for the home directory list, the row's label is called item1 and its home directory is called secondary_txt, even though it is a directory object and not text. These names make the row-building code hard to follow and easy to misread. I would like them renamed to say what they hold, with no change in behaviour.

setUpdateLabels takes a TextView named path1 and stores it in mPathLabel, then sets its text from getCurrentDirToString. In the getView override of the list adapter, each row takes its string from getItem(position) into item1. It resolves a T from mFileMang.getHomeDir(item1) into secondary_txt. Then it builds a RelativeLayout with an image, a header TextView and a folder TextView. item1 goes into the header. It is compared with SecureConstants.getInstance().DOWNLOAD_FOLDER, and when it matches, tapping the settings button writes it to the select_folder_text view. secondary_txt is passed to getNextDir in the settings button's click handler, turned to text with objectToString for the folder line, and stored as the row's tag.

There is no functional fault here; the names are the problem. "secondary_txt" suggests a string, but it holds the generic T home directory. It is only shown as text once, through objectToString, and the row's tag and getNextDir both use the raw object. "item1" and "path1" read like leftover numbered placeholders. Anyone reading the click handler has to trace back to see what is being opened and what is being displayed.

I plan to use label for the display string and homeDir for the resolved directory, since that is literally what getHomeDir returns. For the method parameter I plan to use pathLabel, matching the field mPathLabel it is assigned to. I considered tidying more of this block at the same time: the mixed tab and space indentation, or pulling the row building out of the anonymous adapter. I'm keeping this to pure renames so the change stays easy to check and carries no risk to layout or click behaviour.

The main thing to get right is completeness within scope. Both locals are final and are captured by the anonymous OnClickListener. Every use inside that closure has to be renamed along with the declarations: the getNextDir call and the tv.setText call. The DOWNLOAD_FOLDER comparison, the header text, the folder text and setTag also need the new names. The new names must not shadow anything in the enclosing scope. label and homeDir are probably free in getView and the surrounding method, but I'll check for an existing field or local with those names. pathLabel is only a parameter name, so callers of setUpdateLabels are unaffected. The locals can't be seen outside getView, so no other file needs to change.

Since behaviour doesn't change, no new test is strictly needed. A compile plus the existing checks should do. If a test covers the adapter, it should pin down three things. The header shows the item string. The folder line shows objectToString of getHomeDir for that item. The row's tag equals that home directory object. Tapping the download-folder settings button should still move to that directory and show the label in select_folder_text.